When the app starts, the main screen shows the Bible's book groups, but pressing back does not leave the app. It first goes to the Bible content screen, so the user has to press back twice to exit. The start screen should count as the Bible content, so that one back press exits, or shows the exit popup when one applies.

In onCreate, MainActivity builds its start screen with setFragment(FragmentOfBookGroups.class, ID_OF_CONTENT_FRAGMENT) and passes no arguments. The back handling probably reads EXTRA_CONTENT_FRAGMENT to tell which content section is showing. With no value there, it seems to treat the start fragment as something other than the Bible and moves to ContentFragment.THE_BIBLE before it allows exiting. That extra step is the bug.

I want to fix it at the source. I'll build a Bundle that puts ContentFragment.THE_BIBLE under EXTRA_CONTENT_FRAGMENT and pass it through the three-argument setFragment overload. That is better than adding a special case in onBackPressed. It also matches how other content fragments are probably started, and fragment arguments should survive recreation from savedInstanceState. I still need to check other places that open FragmentOfBookGroups, to make sure they tag it the same way. AdsTest should now need only one onBackPressed from the books list to exit. Because no native ad is loaded, it should then find no NativeAdFragment among the fragments.